The park-record parking fragment refers to its layout, the item spacing dimension and the dialog style by raw integer resource IDs. Those numbers are unreadable and silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or apply the wrong style. The fragment should refer to these resources by name so that it stays correct across builds.

In this fragment, getLayoutId returns a bare integer. The spacing for ItemSpacingDecoration is read through getDimensionPixelSize with another literal. showCouponAlert and showPayError both pass a third literal as the theme to DialogPayFreeOrder. Nothing in the code ties these numbers to a resource, so any change to the generated R values breaks them without a compile error. Other screens use the same numbers for the same roles. The spacing literal appears in the for-scan fragment, CardInfoSelectMyActivity and HomeActivityListActivity. The dialog-style literal appears in several dialog constructors. In those places it maps to R.dimen.item_spacing and R.style.MyDialog. For this screen's layout the name is R.layout.frg_park_record_parking.

I am replacing each literal with its R reference and leaving behaviour untouched. The cancelable flag stays false in showCouponAlert and true in showPayError. The references must resolve against the app's own R class, and I still need to confirm that this file sees it, either through its package or an import. A build check covers most of the risk. Beyond that, a simple check would confirm that both dialog paths still open with the MyDialog theme and that the list keeps its spacing.